The binding class for the selectable term deposit account row treats its root view as a `ui.RootLayout`. It does this in the field type, the constructor, `getRoot()` and the cast in `bind`. The layout root is meant to be a `androidx.constraintlayout.widget.ConstraintLayout`. If the inflated root is a ConstraintLayout, `bind` throws ClassCastException, and callers get the wrong type from `getRoot()`. The binding should type its root as a ConstraintLayout and bind cleanly against that root. It should stay consistent with the sibling bindings moving the same way.

Today `TermDepositAccountSelectableBinding` stores `rootView` as a `ui.RootLayout`. The private constructor takes one, and `getRoot()` returns one. At the end of `bind`, once all six children (ivRadio, textColumn, tvAmount, tvBalanceLabel, tvSubtitle, tvTitle) have been found, it casts the incoming View to `ui.RootLayout`. The doc comment on `bind` also says the root must be a `ui.RootLayout`. The sibling bindings, such as the card selectable, debit header, personal info, eligibility error and FAQ item bindings, are all moving their root to ConstraintLayout. This class has to match, or it will fail at the cast for a ConstraintLayout root.

I'll change the root type to `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor parameter, the `getRoot()` return type, the cast and the doc comment. The file already refers to `ui.RootLayout` by its fully qualified name and has no import for it, so I keep the qualified style rather than add an import. That keeps the change confined to the type references. The children's lookup order, the `missingId` break logic and the error message are untouched.

Callers that held `getRoot()` as a `ui.RootLayout` will no longer compile, so those call sites probably need a look. The layout XML for this row also needs checking to confirm its root is a ConstraintLayout. A test should inflate or build a ConstraintLayout root with all six ids and check that `bind` succeeds and `getRoot()` returns that same instance. It should also check that a root of another type still throws ClassCastException.